The optimize screen misbehaves in three ways. Each time it comes back to the foreground, another counting thread starts next to the one already running, so the percentage jumps ahead and stages go by too quickly. After the last stage a thread is still started, so the percent text can keep moving after everything reads as complete. At the end the UI thread is put to sleep for a second before the screen closes, which freezes it. One thread should count each stage, pause and resume should carry on with the current stage, and the finish should be delayed without blocking.

Right now `onResume` unconditionally starts a new `DisplayInfo`, and the handler starts another every time a stage's `arg1` reaches 100, whether or not a stage remains. Every `DisplayInfo` resets the shared `count` to 0 and loops while `count<100`, posting a message roughly every 100 ms. So one pause and resume leaves two threads incrementing the same `count`, and a stage ends in about half the time. On the last stage the handler still starts a thread before it removes the head of `apps`, finds the list empty, and sets `count = 101`. The new thread's reset can race with that value, and the thread can keep posting percentages after the run is over. The final branch also calls `Thread.sleep(1000)` inside `handleMessage`, which holds the main thread before `setResult` and `finish()`.

I want exactly one live counter. I'll keep the current thread in a volatile `mDisplayInfo` field and make the loop also require `mDisplayInfo == this`. Replacing the field then ends any older thread at its next check, with no interrupt handling. The handler will only start and record a new thread when `apps.size() > 1`, which means a stage is still left after the head is dropped. `onResume` will start a thread only for the first stage (`mDisplayInfo == null`) or when `count > 100`. I'm relying on `onStop` pushing `count` past 100 to end its thread, which I still need to confirm. With that, a plain pause and resume leaves the running thread alone.

For the ending, `mHandler.postDelayed` with 1000 ms replaces the sleep. `setResult` still comes before `finish()` inside the runnable. `ThreadFlag`, `count = 101` and the saved preference stay as they are and still happen immediately.

The existing test has to step the Robolectric clock forward, not just idle, so that the delayed finish can fire. The launcher test should check three things. The screen must not be finishing at the moment "完成度100%" appears, and it must finish shortly after. The whole run must take close to five stages of 100 steps at 100 ms each, which shows no doubled counting. The percent must stay at "100%" for a while after the end. A separate test should pause and resume partway through and check that the percentage keeps climbing from where it was.